During registration the app checks the SMS verification code itself. The server hands the app the signed code, both when the code is first sent and on resend, and the verify screen compares what the user typed against it. The code should reach only the user's phone: the app sends whatever the user types, and the server decides whether it is right. A wrong code should then be refused with the server's own message, and no account should be created. Separately, if a register request gets no reply, the loading dialog stays on screen for good. It should close.

At present, in VertifyCodeActivity, onCreate reads an "smsCode" extra when mFromReg is set. The resend callback also parses result.getData() as JSON and overwrites smsCode with its "smsCode" field. On submit, the typed code goes through DldqUtils.signature. If that doesn't equal smsCode, the screen toasts vertify_code_not_right_str and never contacts the server. If it matches, the screen posts user.register with the signed code as "smsCode". RegisterMainActivity feeds the first value by decoding an SmsCode object with Gson and putting it into the intent. So the app holds the expected code and makes the decision itself, and the server's answer to a wrong code is never exercised.

The fix is to drop the local comparison entirely rather than keep it as a pre-check. A pre-check still needs the expected code inside the app, which is the thing we want gone. So I remove the smsCode field, stop reading the extra, and stop parsing it out of the resend reply. The resend success path keeps only its "code sent" toast. Submit still sends signature(code) as "smsCode" in the register request, so what the server receives keeps the same form. A wrong code then comes back as a failed Result, and the existing parseResult path presumably shows result.getMessage(). I'll check that parseResult dismisses the progress dialog and only moves on when the result is a success. The org.json imports become unused and go.

Flattening the else branch is also a good moment to handle the null reply. Right now, when onDataLoaded gets null data, nothing happens and the dialog shown just before the request stays up. I add an else that dismisses mProgressDialog when it isn't null. RegisterMainActivity has the same gap in its send-code callback and gets a matching dismissProgressBar call.

Other code has to change with this. RegisterMainActivity must stop decoding SmsCode and stop putting the extra, and startNext loses its parameter. The SmsCode model may become unused, and it still needs a look. The other screens in the same null-reply test (login, forget password, reset, WeChat entry) probably need the same dismissal, and each needs checking on its own. An empty code still gets the local register_vertify_code_error_str toast, because that guard stays.

The tests should pin down several things. The intent to VertifyCodeActivity carries no "smsCode" extra. A wrong code, taken as whichever of "000000"/"111111" differs from the code actually sent, produces the server's "验证码错误" toast, not the old local message. No activity is started, and no users row exists for the phone. Resending and then typing the new code should still register. A further test stops the backend, walks registration, the verify screen and the other account steps, and asserts that each progress dialog closes when no reply comes.